In the apps screen, the click handler that opens an affiliate app's store page keeps its intent in a variable named as if it were a browser intent. That intent is actually built from the item's market link and sent straight to Google Play. The misleading name makes the Play path and the fallback path easy to confuse for anyone reading or changing the code. The name should match what the intent is for, and behaviour must stay exactly the same.

In buttonClick the handler takes the AffiliateItem at the given index and builds an ACTION_VIEW intent from item.getMarketlink(). It then asks the PackageManager, with flags 0, for every activity that can handle that intent, and looks for the Google Play package among the results. If Play is found, it adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, pins the component to Play's activity, starts it, sets marketFound and breaks. The variable holding this intent is called browserIntent, even though it carries a market link and is meant only for Play. The comment about the fallback suggests a browser route runs when marketFound stays false, so the current name points a reader at the wrong path.

I am renaming the variable to marketIntent everywhere it is used: at construction, in queryIntentActivities, in the three addFlags calls, in setComponent and in startActivity. This is a pure rename. The URI, the flags, the package check, the loop and marketFound are untouched. A full restructure, such as pulling the Play lookup into its own method, would be a larger change than the naming problem needs.

I still need to check that the fallback block further down does not refer to browserIntent. If it does, it has to be updated or given its own intent so the code still compiles. Since behaviour is unchanged, no new test is needed; a successful build plus the existing checks on the Play and no-Play paths cover it.